The local calendar variable in `DailyFortuneActivity.getToday()` is misspelled "currrentDateCal", with three r's. It is a small thing, but it makes the method harder to read and search. It should be spelled correctly, in line with the naming cleanup elsewhere in the app.

`getToday()` builds a Calendar set to the current moment. It formats that time through `getDateString` and parses the result with a "yyyy-MM-dd" `SimpleDateFormat`, which probably drops the time of day so the result is midnight. If parsing throws, it falls back to the raw current time. The only problem is the misspelled local name, which appears in four places in the method. Because it is a method-local variable, fixing it touches nothing outside `getToday()`.

I'm doing a pure rename to `currentDateCal`. I'm leaving the logic alone: the `GregorianCalendar.getInstance()` call, the format-then-parse round trip and the broad catch fallback. Restructuring the method isn't what this cleanup is for, and it would mix a behavioural change into a naming fix. No test needs to change. Any existing check should still see `getToday()` return the current day at midnight, and the raw current time only when parsing fails.